When the map reloads its party-organization markers, old markers are sometimes left behind. These are markers that were off-screen when the refresh happened. Users then see duplicate or stale organization pins after panning, because a refresh only clears what is currently visible. Every refresh should remove all previously placed organization markers and show only the new set. The route start and end markers must be left untouched.

Right now addMarkersToMap clears old organization markers by walking aMap.getMapScreenMarkers() and removing those whose object is a MarkOrgan. That call only returns markers within the current screen bounds, so any organization marker outside the viewport survives the refresh. The newly added copies then stack on top of it. This is the source of the leftover pins.

Rather than search the map for markers, I'll keep my own list of the organization markers this activity adds, next to the existing mRouteMarkers list. On refresh I remove every marker in that list and clear it. Each marker created in the loop gets appended after setObject(organ). Filtering on getObject() is no longer needed, and route markers can't be hit because they live in mRouteMarkers. The cases to cover are an empty input list, which should leave no organization markers, and organs skipped for empty coordinates, which never enter the list. A test should load markers, pan so some are off-screen, reload, and check that the total count on the map equals the new list's valid entries.